Loyalty requests, meaning tier lookups and loyalty fetches, go through the single shared ApiClient instance. The same holds for redemptions and coupon redemption. They should instead use the customer-facing API client, so customer calls reach the right backend configuration, kept apart from cart traffic.

Right now `subscribe` in LoyaltyCallback has two branches. The type 0 branch calls `ApiClient.getInstance()` and enqueues `getTiers` with the headers from `ApiConfig.instance`. The default branch calls `fetchLoyalty` on that same instance with the auth token. Both feed a `LoyaltyResponseCallback` tagged 0 or 1. The generic singleton no longer tells customer endpoints apart from cart endpoints, so I switch both branches to `ApiClient.createCustomerApi()`. Nothing else changes: the callbacks, headers and `ApiService` cast stay as they are.

The same swap applies to TierListCallback, LoyaltyPresenter's redemption, LoyaltyActivity's customer lookup and CouponPresenter's `redeemCoupon`. NotificationFragment moves to `createCartApi()` and also has to pick up `ApiConfig.instance.getHeaders()` and `fetchNotification`. I still need to check whether `createCustomerApi()` sets up a `service` that `ApiService` can be cast to. A test should confirm that both branches issue their requests through the customer client.